When a CheckMe Pro oximetry record has no valid SpO2 samples, the average pulse rate and average oxygen values come out wrong. Dividing by a zero count gives NaN or infinity before rounding. Also, one of the two record-building paths stores the below-90% oxygen duration unscaled, while the other divides it by 25 like the record duration. Records should show sane averages and consistent below-90 durations on both paths.

Both places that build a record compute avgPulseRate as pulseSum over spo2ValidNum and avgOC as spo2Sum over spo2ValidNum, after converting to float. If no sample is valid, spo2ValidNum is zero. The float division then yields NaN or infinity, and roundToInt either throws on NaN or clamps to an extreme that turns into a meaningless byte. I clamp the divisor to at least one with coerceAtLeast(1). With no valid samples the sums should probably be zero, so the averages come out as zero instead of garbage. I prefer this to an explicit if-branch because it keeps the expression shape unchanged and applies the same way in both places.

The second problem is scale. The first path sets avgOCLower90Duration to ocLower90seconds / 25, and its comment says this matches recordDuration, which is size / 25. The second path assigns ocLower90seconds raw, and its comment even notes the value is stored unscaled. So the same field means frames on one path and duration units on the other. I divide by 25 there too and update the comment to say it uses the same scale. Integer division truncates counts below 25 to zero, which matches recordDuration. Tests should cover a record with zero valid samples and expect averages of 0. They should also check that both paths give identical avgOCLower90Duration for the same input, for example 50 low frames giving 2.